In BottomBarButtons, the infinite transition that drives the loading arc is named animLoadingButton. The name suggests a button, but it is really the spinning arc's transition. It should get a name that says what it is, so the animation code reads clearly to whoever maintains it next.

Right now BottomBarButtons creates an infinite transition labelled "Arc" and stores it in animLoadingButton. It then derives sweepAngles from it with animateFloat, going from 0f to 360f over a tween of 1000 ms with RepeatMode.Restart. The comment notes that it keeps running while disabled and that only the drawn sweep drops to 0. The variable name reads like a button, or like a button's loading state, but what it holds is the transition behind the arc. The label already says "Arc", so I rename the local to arcTransition to match and update its one use in the animateFloat call.

This is a local rename, so nothing outside the function can refer to it, and the timing, range and repeat mode stay exactly as they are. I leave sweepAngles alone because its name already describes the value. No behaviour changes, so no new test is needed. Any existing UI checks on the arc should pass unchanged.